The remote entity classes in com.ixdedex.status.data.remote.entities, including TikTokUser and its nested SeoProps, UserInfo, MetaParams, User and Stats, import Gson's SerializedName under the alias lx2 and write every field annotation as @lx2(...). The alias is meaningless to anyone reading the models, hides which library the annotation comes from, and makes searching for serialization mappings awkward. The models should use Gson's SerializedName under its real name everywhere. The JSON key for each field must stay exactly as it is now, so parsing and behaviour do not change.

Right now TikTokUser imports com.google.gson.annotations.SerializedName as lx2, and every constructor property carries @lx2 with its JSON key. That holds for the top-level fields seoProps, "$language", statusCode, statusMsg and userInfo, and for the nested data classes SeoProps, UserInfo, MetaParams, User and Stats. Gson already resolves the alias to the real annotation, so behaviour is correct. The trouble is readability. A reader sees lx2 and has to find the import to learn that it is Gson's field-name mapping. A search for SerializedName across the project finds only the import line in each of these classes, not the annotated fields.

The fix is to drop the alias from the import and write @SerializedName at each use site. I considered keeping a readable alias, but any alias still hides the library name from a search, so using the plain name is the right choice. Nothing else about the annotations changes. I keep each key string exactly as it is, including the escaped "\$language", which has to remain an escaped dollar sign so Kotlin does not read it as a template. I also keep each use-site target unchanged. In TikTokUser the annotations have no explicit target, while StickerBean uses @field: and that must stay @field:SerializedName. Some files pass the key as value = "...", as in TikTokStory, UpdateAppInfo and TikTokStories, and I leave that form alone too so that only the name changes.

The same alias appears across the package: RockyApiDataResult, RockyStory, RockyApiResult, ShortsStatusEnableStrategy, TikTokStory, StickerBean, UpdateAppInfo, RockyStoryDetail and TikTokStories. I make the same replacement in all of them in one pass. Doing only some would leave the inconsistency in place. Other files in the project probably use the alias as well, so I should search for "as lx2" and any leftover @lx2 to be sure none remain. A file that keeps @lx2 after losing the alias import will not compile, so the compiler catches a missed use site. It does not catch a file that still has the alias import, because that file compiles fine, which is why the search matters.

I also need to check whether any release keep rules or other configuration refers to these fields or to the annotation. Gson reads the annotation by its real class either way, and an import alias does not exist at runtime, so keep rules should not need to change. I should still confirm nothing refers to the alias as text.

The Parcelable and Serializable implementations, describeContents, the default values and the class shapes all stay the same. For example, TikTokUser() still builds a full tree of empty or zero defaults, and RockyStoryDetail.type still defaults to 1. Because the annotation class, targets and key strings are unchanged, the serialized form should be byte-for-byte identical.

A test should pin that down. Deserialize a representative JSON payload into TikTokUser, including the "$language" key and nested userInfo.user and userInfo.stats fields, and assert that the values land on the right properties. Then serialize an instance and check the output keys, such as avatarLarger and isADVirtual. Similar round-trip checks for keys that differ from the property names would catch any typo in a key string: head_photo to avatarUrl in RockyStory, err_code to errorCode in RockyApiResult, and tik_tok to tikTok in ShortsStatusEnableStrategy.